ViewerViewModel does not line up cleanly with its base class or the lifecycle library. Its progress field uses an unclear type name instead of the standard live data type, and its default-font override uses a name that differs from the getter convention used elsewhere. Its comment also describes the wrong thing.

Today ViewerViewModel declares progress with the type androidx.lifecycle.t. That name is unclear, and the field is meant to be an observable, settable integer, so MutableLiveData is the right type to name. The override defaultFont() returns AppGlobals.bdbListener.getDefaultFont(). Its comment calls the result a bookmark, but it is the system font the global listener supplies. I am renaming the abstract method in BaseFontViewModel to getDefaultFont so it matches the listener's getter. Because of that, the override here has to be renamed too, or @Override stops compiling.

BdbAccess overrides the same method and gets the same rename. Its null-listener branch stays as it is. Other subclasses and any callers of defaultFont() probably need a look as well. I keep pageIndex and the body of the method unchanged.

A test should check that getDefaultFont() returns whatever AppGlobals.bdbListener.getDefaultFont() returns. It should also check that progress is a MutableLiveData whose set value reaches observers.